The toast_success_view binding refers to resources through `R$layout` and `R$id` imports from `com.evnelia.common`. Those names do not resolve against the project's R class, so the binding does not compile. It should use the standard nested `R.layout` and `R.id` references, the same way the other bindings are being fixed.

ToastSuccessViewBinding imports `com.evnelia.common.R$id` and `R$layout`. It uses `R$layout.toast_success_view` in inflate and `R$id.toastMsg` in bind. In Java source a nested class is written as `R.layout` and `R.id` and brought in by importing the outer `R`. The `com.evnelia.common.R` class is a top-level `R` with nested static classes such as `anim` and `attr`, so the `$` forms are unlikely to resolve as written. The fix is to import `com.evnelia.common.R` and qualify the uses as `R.layout` and `R.id`.

I considered importing the nested classes directly, `com.evnelia.common.R.layout` and `R.id`. That would also work, but the other bindings being fixed alongside this one, such as WebviewActivityBinding and VideoDescItemViewBinding, import plain `R`, and I want to stay consistent with them. The IDs themselves stay the same. The binding logic also stays the same: the missingId block, the null check on `findChildViewById`, and the attachToParent handling. I still need to check that `R.layout` and `R.id` in `com.evnelia.common` define `toast_success_view` and `toastMsg`. The test that matters is that the module compiles and that inflating the binding finds the `toastMsg` TextView.